The toolbar and button click handler of the temporary (guest) chat page no longer lines up with the chat activity it serves. It still reads the peer's id and info, the send counter, and the face-board hide calls under names the activity no longer uses, so the handler is out of step with the rest of the page. I want it to use the activity's current peer uid, peer nickname and send counter, and the face board's current hide methods. That way, opening chat info, sending a quoted text, forwarding to recent sessions and closing the panels all act on the right peer again.

ChatToolbarClickListener switches on an action code. Action 0 opens ChatInfoFlutterActivity with the peer's uid under "__uid__". The send branch runs only while isInitialized is unset, and sets it. It bumps a sequence counter, disables sendBtn, and posts a 10000 ms DispatchRunnable5 with that sequence. It then calls ShareHelper.sendQuoteText with chatType, the target uid and target info, the typed text and any quote. Action 4 opens RecentSessionList for the peer. The default branch dismisses the adapter and hides the face board. All of this reads peerUid, peerInfo and sendSequence, and calls hide() and collapse(). TempChattingActivity now keeps the peer as fromUid and fromNickName, and its own hideKeyboard calls faceBoardController.hidePanel(). The friend chat's click listener closes the toolbox with hideToolbox() and the panel with hidePanel(). So the fix is to point this listener at those names, not to add aliases back on the activity.

The only change in meaning is that the "info" argument to sendQuoteText and RecentSessionList.open becomes the nickname, fromNickName. I'll check that both callees expect a display name there. The sequence must be read and written through the same field, probably counter, so the timeout runnable and SendResultCallback still match the same send. fromUid can be null: the activity checks it for null before looking up a friend. So I'll check what ChatInfoFlutterActivity and RecentSessionList do with a null uid rather than assume it is handled.

A test should pin down the following. Action 0 puts fromUid into the intent. A send increments the counter once and passes the same value to both the runnable and the callback. The send uses fromUid and fromNickName. The default branch leaves both the toolbox and the panel closed.